Our tab strip navigator only works with ViewPager2 and only lets screens change title sizes by writing to public fields, which do not refresh titles that are already built. The screens being moved onto it need more. Some still use a classic ViewPager. Some need their own unselected and selected title colours, given as colour resources. Some need to set sizes after the tabs exist. Some want to record a colour for the line under the selected title. A MagicIndicator that uses some other navigator should also be able to follow a ViewPager2. Without all this, each screen wires the pager up by hand in its own way.

Today TimoCommonNavigator keeps a list of titles, an optional ViewPager2 and two public sizes, normalTextSize and selectedTextSize. Its adapter builds one TextView per title. The deselect callback, c, sets the normal size and turns off fake bold. The select callback, h, sets the selected size and turns fake bold on. A click on a title sets viewPager?.currentItem, and getIndicator returns null, so no line is drawn. Colour is never touched in those callbacks. A screen that wants grey unselected titles and a dark selected one has nowhere to say so. Changing the size fields after setItems also leaves the existing views as they were.

For colours I'll hold two nullable resolved colours, normalColor and selectedColor. setTitleColors takes colour resource ids, turns them into colours with ContextCompat.getColor on the view's context and then calls adapter.notifyDataSetChanged so the titles rebuild. c and h apply the colour only when it is non-null. A screen that never sets colours keeps whatever the title view already does, and a missing value is never written as a colour. I resolve the colours once here and not inside every callback, because c and h run on every page change. setTitleTextSize follows the same pattern: it assigns both sizes and calls notifyDataSetChanged. The screens and bindings being moved over use different names for these calls, so I'll add setTextSizes and setTextColors as plain aliases. Two names for one thing beats editing every caller.

The line colour is a different case. I'll store it as lineIndicatorColorRes, readable from outside but with a private setter, set through setLineIndicatorColor. getIndicator still returns null, so nothing in this class draws it yet. Whether a subclass or a caller is meant to read the value needs a look before anyone counts on a visible line.

For the classic ViewPager I'll add a second nullable field, classicPager, and a bindViewPager overload that takes a ViewPager. It records the pager and adds an OnPageChangeListener that passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the MagicIndicator. The click handler sets currentItem on both fields through safe calls, so only the bound one moves. I looked at a common base class or adapter wrapper for both pager kinds. The two listener APIs differ enough (registerOnPageChangeCallback with an abstract class versus addOnPageChangeListener with an interface) that two small methods read more plainly. One edge case: calling the overload twice on the same pager adds a second listener, so callers should bind once.

Separately, I'll add a top-level extension, MagicIndicator.bindViewPager2. It registers an OnPageChangeCallback on a ViewPager2 and forwards the same three events. This serves indicators whose navigator is not TimoCommonNavigator, where there is no navigator method to call. It only forwards scroll and selection, though, and does nothing about clicks, so a title tap will not move the pager unless that indicator's own adapter handles it.

Tests should check a few things. After setTitleColors, the selected title has the selected colour, and after a page change it goes back to the normal colour. Calling setTitleTextSize after setItems resizes the existing titles. With a classic ViewPager bound, a swipe moves the indicator and a title tap changes the pager's currentItem while the unbound ViewPager2 path stays inert. bindViewPager2 should move an indicator that uses a plain CommonNavigator. The screens whose bindings now expose a MagicIndicator next to a ViewPager2 are where these calls will be made, so they are worth a manual check afterwards.